Several keyboard-hiding paths cast a keyboard controller to SoftwareKeyboardController even though the variable already has that type. The casts are noise and suggest the type is uncertain. The code should call hide() directly, with no change to when the keyboard hides.

In KeyActionHandler, both branches read this.keyboardController into a local already declared as SoftwareKeyboardController, check it for null, and then cast it to the same type again before calling hide(). One branch handles key code 66 and still returns false so Enter is not consumed. The other handles the KeyboardActions callback and returns Unit.INSTANCE. The cast changes nothing at runtime and makes a reader wonder whether the variable could hold something else. The fix is to drop the cast and call controller.hide() directly. That keeps the null guards and the return values as they are. Widening the declared type, or checking the type before the call, would only hide the fact that the type is already known.

The same redundant cast appears in TranslationLambdaFactory. There I probably want to confirm the local's declared type first. Its comment still warns that a cast can fail after a flag has already been cleared, so it needs a look once the cast is gone. A test should check three things. Enter hides the keyboard and leaves the event unconsumed. The keyboard action hides it. A null controller is a no-op in both cases.